Any app on the device can currently send the debug-server-change broadcast and repoint the app at an arbitrary local debug host. Only a privileged sender, in practice adb shell, should be able to change it. Also, delayed callbacks from the model that fire after the activity is gone should not crash it. The test should prove an unprivileged broadcast is ignored and a privileged one takes effect.

MainActivityModel.onCreate registers itself for the ACTION_CHANGE_DEBUG_SERVER action with no permission, so any sender can reach onReceive. I'll pass "android.permission.DUMP" as the broadcastPermission to registerReceiver. The shell user holds DUMP, so `adb shell am broadcast` still works, while ordinary apps cannot get it. I prefer this to checking the caller inside onReceive, because the system enforces it at delivery. A second issue: updateInfoContent reschedules itself through postDelay while the client ID is empty, and the websocket onConnect and onError callbacks call mView.updateErrorText. Any of these can run after the view is detached and mView is probably cleared. So updateInfoContent returns early when mView is null, and both callbacks check it before use.

In the test I'll first send the broadcast without the permission and expect the start button to still report 未设置调试服务地址. Then I'll grant DUMP through Shadows.shadowOf(app).grantPermissions and resend, expecting the new address and the 服务不可用 message. For the reload step I'll build the activity with create().destroy() rather than setup(). That way the stored 127.0.0.1 is still read in onCreate, and the later connection result arrives with mView gone, which exercises the null guards. The expected text stays 电脑调试地址：127.0.0.1 followed by 服务可用.